When a user has several browser windows open on the suspension screen, an action can pick up whichever bean was last placed in the session instead of the bean that belongs to the requesting window. Each request should work on its own window's bean, so that one window's data does not show up in another.

Right now ProSuspendAction checks the session attribute "dBean" first. Whenever it holds a ProSuspendBean, that bean is used, and the map lookup by windowId is never reached. So once any window has stored its bean in the session, every other window that sends a windowId gets that same bean. The session attribute is shared across windows while windowId is not, so the lookup order is backwards.

I'll reverse the order. If windowId is present, I take the bean from the map and write it into "dBean" as before. Only when there is no windowId do I fall back to the session bean. A missing map entry still stores null, which removes "dBean", and the existing null handling for old browser history then runs as intended. I also need to update the comment. A test should cover two windowIds with different beans in the map and a stale "dBean" in the session, and check that each request gets its own bean.